The gallery view model's LiveData types must keep matching what the repository returns, or the project doesn't build. A file-info lookup by link may find nothing, and the media result is declared nullable without need. The signatures should agree so the code compiles.

OnlineGalleryViewModel forwards these two calls, among others, to OnlineGalleryRepository. getExFileInfo passes through to exFileInfoDao.findFileInfo(link), and getGalleryMedia passes through to templateBuilderDao.getLiveTemplateResultById. I'm changing the repository to return LiveData<ExFileInfo?> for the file info and LiveData<DynamicApiResult> for the media result. The view model's declared types have to change with it, because LiveData is invariant in Kotlin. Otherwise the forwarding calls fail to compile. A lookup by link can legitimately find no row, so ExFileInfo? is probably the right type. The media result becomes non-null, presumably to match what the DAO declares, and I should check that DAO signature.

I won't add casts or null filtering in the view model. It should stay a plain pass-through, and each observer decides what a missing value means. Observers of getExFileInfo now receive a nullable value and need a look to handle null. Observers of getGalleryMedia may lose null checks that are now redundant. The compile itself is the main check. A useful test would observe getExFileInfo with an unknown link and confirm that null is delivered without a crash.